The course directory list does not build against the libraries and helper classes it uses. Its event posting uses an unclear short name for the EventBus class and its methods. Its download code calls status, lookup and registration methods, and overrides a listener callback, under names that the download helpers probably do not declare. Other screens have the same kind of problem. The list should compile again, with no change in behaviour. Tapping a media row should still post the play event. Download rows should still show progress and status.

The adapter binds two kinds of rows, video attachments and document attachments, plus a click handler. For each download row it reads a status code from DownloadStatusHelper and stores it on the attachment. It then shows the download button or the progress layout, builds a listener, and looks up any task already registered under the URL. If a task exists, it moves that task's listener to the current row. On click, with status 1000 or 1020, it reuses the registered task or creates and registers a new one. Tapping a media row posts a VideoItemEvent of TYPE_PLAY. Documents open DocReaderActivity instead.

The logic is fine. The names are not. The import is org.greenrobot.eventbus.c, and the post is written c.a().c(...). It is unclear what that is meant to resolve to. The library's public API is EventBus.getDefault().post(...). The download calls have a similar problem. DownloadStatusHelper.getStatus is used for both videos and docs, and DownloadManagerProvider is called through findVideoTask, registerVideoTask, findDocTask and registerDocTask. Each listener overrides onItemUpdated. The helpers probably declare getVideoStatus and getDocStatus, getVideoTask and putVideoTask, getDocTask and putDocTask, and the two listener interfaces declare onItemUpdate. I need to confirm each of these before I edit. If any name is wrong, the file does not compile. The @Override on onItemUpdated alone would fail, because it overrides nothing.

I could add alias methods to DownloadStatusHelper and DownloadManagerProvider so the current call sites keep working. That would mean two names for every operation, and it still would not solve the EventBus problem, which comes from a library. I will fix the call sites instead, matching the names the helpers and the library already declare. Splitting the one getStatus call into getVideoStatus and getDocStatus also fits the two item types. DownloadableVideoItem and DocDownloadableItem are separate classes, so a type-specific method is the natural form.

Behaviour must stay the same. The status constants 1000, 1010 and 1020 stay as they are. The reuse-or-create rule for task2 stays. So does the rule that the attachment is saved only when status is 1000, and so do the visibility toggles. Listener updates must still go through progressView.post, so they never touch views off the main thread. The swap of a registered task's listener to the current row has to survive too. Without it, recycled rows would show progress for the wrong attachment. The document path passes videoUrl as its key. I am leaving that alone, since renaming it is outside this fix.

The same kind of fix is needed elsewhere. CourseDetailDirectoryFragment subscribes to the play event. It needs EventBus.getDefault().register and unregister, and its initView override needs the right name. Otherwise the event this adapter posts would reach no subscriber. NetworkChangeReceiver, CityListAdapter, PayWebViewActivity and PrivateLetterDetailActivity use the same short EventBus forms. Some of them also use unclear forms for RxJava, Glide and the base-class hooks. I will fix those alongside, and then search the project for any import of org.greenrobot.eventbus.c that is left.

For tests, compiling the module is the first check. Beyond that, a test should bind a video row and a document row with mocked status values. It should check that 1000 shows the download button, that 1010 hides the progress layout, and that a listener update changes both the progress and the stored status. Another test should check that when a row is bound for a URL that already has a task, that task's listener is set to the new row's listener. Finally, clicking a media row should deliver a VideoItemEvent with TYPE_PLAY to a registered subscriber.